The composable lambdas in the gallery screen content pass raw integer literals such as 2131820580 and 2131820724 as string resource ids to the string lookup. Nobody can tell which text those numbers mean without looking them up. The ids are also tied to one particular resource build, so they can quietly point at the wrong string when resources are added or reordered. The app title, the new-folder label, the gallery label and the settings icon's content description should refer to their strings by name, the same way across the gallery and account screens.

Right now each case in ScreenContentLambda calls Q4.a_2.n0 with a hard-coded int and the composer, then feeds the result to TextKt.Text or to IconKt.Icon as the content description. The calls themselves work. The ids are the problem: 2131820724 appears twice for the same new-folder text, 2131820889 is the settings title, and nothing in the file says so. A literal resource id is only valid for the resource table it came from. Once a string is added to the app's resources, these numbers can shift and start showing the wrong text without any compile error. That is the real risk, beyond readability.

The fix I'd rather make is to import the generated R class from app.zalmeza.android and write R.string.app_name, R.string.gallery_new_folder, R.string.gallery_label and R.string.settings_title. The compiler then checks that each name exists, and the ids stay correct across resource changes. Another option is to put a comment next to each literal naming the string. That would read better, but it doesn't remove the stale-id risk, so I'm not doing that. Pulling the strings out into local constants would have the same weakness.

Nothing else about the calls changes. The default masks stay as they are, 131070 for plain Text, and the icon call keeps its arguments after the description. The skip checks on the changed flags also stay untouched. The add icon keeps passing null for its description. The same literal-to-name swap has to happen in the other screens that use these lookups: the account GalleryScreenLambda with its storage strings through o0, the gallery ButtonContentLambda, ContentSlot, and CountLabelLambda, which calls stringResource directly. Each of those files needs the R import too.

The key check is that every name maps to the same id the literal used. If I pick the wrong name, it still compiles and just shows different text. So I'll compare each literal against the generated R values before swapping it. Probably the cleanest test is a UI test that renders the gallery screen and asserts the app name, "new folder" and label texts appear. It should also check that the settings icon exposes the settings title as its content description. A lint rule or grep that flags integer literals passed to n0, o0 or stringResource would stop this from coming back.